ProgressCoverView reads its default cover image and ring width from styled attributes by hard-coded positions (index 0 and index 1). If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity instead of its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressCoverView and then pulls borderWidth with getDimensionPixelSize(1, 0) and the drawable with getDrawable(0). Those literals only work while the declared order happens to put the default image first and the border width second. The class comment even documents that ordering, which ties the docs to a detail that can drift. The generated styleable index constants, ProgressCoverView_pcv_borderWidth and ProgressCoverView_pcv_defaultImage, are exactly what the build produces for this purpose, so I use them rather than adding my own constants that would drift the same way. I also rewrite the comment so it no longer names indices.

Behaviour should stay the same as long as the current order matches what the literals assumed; I should confirm the attribute names in the styleable declaration. The existing check on defaultImageDrawble stays as it is. A test could inflate the view with both attributes set and assert that the ring width and default cover come through correctly.